The splash-screen test confirms that playlists load and that the next screen opens with a transition image. It never checks that the intro animation actually played to the end. A regression that leaves the emblem or the pulsing movies overlay on screen would go unnoticed. The test should catch that case.

SplashTest drives the splash through to the main activity. It then asserts the playlist titles, the current playlist, the four billboard previews and the transition image URI. Nothing checks the state of the intro views themselves. If the fade-out of ivEmblem or the removal of ivMoviesPulse broke, for example because an animation end callback never fired, the test would still pass, since everything downstream still happens.

The cheapest signal that the sequence completed is that both views have been detached from their parent, so I will assert that getParent() is null for each. That needs the assertNull import. I'm probably relying on the activity removing these views once their animations end. I need to confirm that SplashActivity really detaches them rather than just hiding them. If it only hides them, checking visibility would be the right assertion. No production code should need to change.